When a request fails on the news screens, the app gets stuck or quietly loses data. If loading the next page of the news list fails, there is no error message, and the next pull-up seems to skip that page instead of asking for it again. If collecting an article fails, the user should not be left behind a loading dialog. Both failures should end the loading state, show the standard error tip, and let a retry work.

Today `NewsListActivity`'s `onError` only calls `DialogTool.dissDialog()`. The page counter has probably already been moved forward when the request went out, so a failed load-more leaves `page` one ahead. The next pull asks for the page after the lost one, the load-more spinner is never told to finish, and the user sees no message. The fix is to step `page` back only when `page > 1`, so a failed first load does not go to zero. Then call `loadmoreFinish(PullToRefreshLayout.FAIL)` and show `R.string.error_tip`. The coal screens and `LineChartActivity` have the same load-more pattern and get the same handling. I do not skip the counter increment until a request succeeds, because these activities already move it forward up front, and stepping it back in `onError` fits that flow. For collecting, `NewsDetailsActivity`'s error path still needs a look to make sure it closes the dialog and shows the tip.

The tests should pin down both paths in the news test class. The first waits for the first page, forces `/api/news/list/2-10` to fail once and pulls. It expects the error toast, then pulls again and checks that the children count grows as page two arrives. The second logs in, forces `/api/favorites/set` to fail, and asserts that no dialog is shown and the error toast appears. It then taps collect again and expects "收藏成功", proving a retry still works.